When graphic verification fails with error 51002, the first failure always reopens the web verify dialog for one retry, whatever verification channel is active. The retry should only happen when the web-based channels ("3" or "4") are in use. On any other channel, the first failure should fall back to channel "2" immediately. This applies to both the code-login flow and the password-login flow.

Right now, in the 51002 branch, codeFailCount is incremented, and if it is below 2 the code calls showWebVerifyDialog(true, 1, ""). Otherwise it sets codeChannel to "2". The password flow does the same with passFailCount, showWebVerifyDialog(true, 2, password) and passChannel. The retry depends only on the count, so a channel that is not a web dialog still gets a web-dialog retry. That probably reopens the wrong verifier.

The fix is to add a channel check next to the count, using "3".equals(codeChannel) || "4".equals(codeChannel), and the same for passChannel. Writing the constant first avoids a null pointer if the channel is unset. I keep the existing else branch unchanged, so every other case switches straight to "2". The two counters stay separate, as the comment says. A test should check that a first failure on channel "3" or "4" retries the dialog, that a first failure on any other channel switches to "2", and that a second failure always switches.